The generated Group, Page and Form classes each call the last constructor parameter something different: aRefNr, aSid, xsid, myNo, voter0. It is always the same section identifier passed up to the superclass. The parameter should carry one consistent name, sid, so readers aren't misled into thinking these values differ.

Both constructors of Group__B1223__sid2__toggle1 take the trailing int as aRefNr. The String overload forwards it through this(...) with a null String[] name. The String[] overload hands it straight to super(formRoot, parentSection, name, aRefNr). The constructor Javadoc speaks of "reference numbers" (430 and 432) for node entries in buildRef, so aRefNr invites confusion with those per-field numbers. In fact the parameter is just the value the Group superclass receives, and sibling Page and Form classes call the same slot aSid, xsid, myNo or voter0. I rename it to sid in both constructors. This is a pure rename: the values passed to this(...) and super(...) stay the same, and so do the name wrapping and the subNode setup.

Renaming the base class parameter instead would not fix the callers' inconsistency, so I change it in every subclass, including the other toggle and Post groups and the Page and Form classes. Because parameter names are not part of Java signatures, no caller changes. A compile of all generated classes is the check that matters. A construction test can confirm the value still reaches the superclass unchanged.